The main activity's Hilt base class still refers to its component manager, its component-holder interface and its view-model entry point by unclear short names such as a_2, c9.b and a9.a_2.a_3. The rest of the app now uses the descriptive Dagger Hilt types: the application and service bases, the component lookup helper and the injected component classes. The activity base should use those same types, so that it builds against them, its view-model factory resolves correctly, and the class can be read.

Today Hilt_MainActivity implements c9.b and keeps a volatile a_2 componentManager. It builds that manager lazily with a double-checked lock on componentLock. In getDefaultViewModelProviderFactory it passes itself to CommonUtils.getComponentOf, casts the result to a9.a_2.a_3, and calls a().a(...) with the activity, the intent extras (or null when getIntent() is null) and the default factory. The lookup helper now matches on GeneratedComponent and GeneratedComponentManager<*>. An activity that still implements only c9.b would therefore fall through to the IllegalStateException branch, so the holder interface has to become GeneratedComponentManager<Object>. The other pieces follow from that. The manager becomes ActivityComponentManager, and the cast targets DefaultViewModelFactories.ActivityEntryPoint, which the base class of ActivityComponentImpl now implements. I could keep local aliases for the old names, but that would leave two vocabularies for the same types, so I rename them directly, as the service and application bases already do.

The volatile field, the lock and the null-intent fallback stay exactly as they are. Only the types change. The chained a().a(...) call is kept. ActivityComponentImpl renamed its factory getter to getHiltInternalFactoryFactory, though, so I still need to check which method ActivityEntryPoint actually declares. A test should confirm three things: the manager is created once; getComponentOf resolves the activity without throwing; and getDefaultViewModelProviderFactory returns a factory both with and without an intent.